The crop-result handling in the company and personal-details edit screens compares request and result codes against bare numbers (203 and 204). Readers cannot see what those numbers mean, and the checks could silently drift from the crop library's actual codes. The comparisons should use the library's own named codes.

Today onActivityResult in EditCompanyFragment checks requestCode == 203 to recognise the crop activity. Inside that branch it reads CropImage.getActivityResult(data) first. On Activity.RESULT_OK it saves the crop. On resultCode == 204 it shows a "Cropping failed" snackbar with result.error. Any other result code, such as a cancel, leaves the logo alone. The meaning of 203 and 204 lives only in a comment. PersonalDetailsFragment has the same literals in its `when` branch.

I'll swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The library already exposes these, so adding local constants would just duplicate its values. Behaviour should stay identical as long as those constants still equal 203 and 204. The comment needs rewording so it no longer cites the numbers. Both fragments change together. A test should check that a crop result with RESULT_OK saves the image, the error code shows the snackbar, and a cancel does nothing.